The settings screen identifies its MTU-change result message with the bare number 4627, both in the handler that reacts to the result and in every place that reports success or failure. A reader cannot tell what the number means, and nothing ties the senders to the receiver except copying the same literal. If it is mistyped or collides with another message code, the MTU result silently goes unhandled. The MTU result message should instead use the project's shared named message code, with no change in behaviour.

Today `onHandler` switches on `what` and treats 4627 as the MTU set result. When it is 4627 and `arg1` equals `SET_MTU_SUCCESS`, it stores `mMtuValueTemp` into `mMtuValue` and saves it under "MtuRadioBtn". The same literal is written out by hand in the code that applies the MTU: in the empty-device-list branch, which sends a bare `obtainMessage(4627)` and then a message with `SET_MTU_SUCCESS`, and in both arms of the `setMTU` check. That makes five copies of one number, kept in step only by hand.

The project already has a shared constants holder, `com.dratelor.SelfConsts`, and I want this code to use its `WHAT_SET_MTU` entry in all five places. I prefer that to a private constant in this activity because message codes are probably shared across screens, and one central table makes clashes easier to spot. The constant is used as a `case` label, so it has to be a compile-time `static final int`. I still need to check that it exists in `SelfConsts` with that form and that its value is 4627. If it had a different value, the handler and the senders would still agree with each other, but any other code that still sends or handles 4627 for this result would stop matching.

Nothing else in the file has to change beyond the import. The message flow stays the same: the same number of messages, the same `arg1` values, and the same handler branch. A test should drive both the empty-device-list path and the `setMTU` true and false paths. It should check that the handler receives the result each time, and that "MtuRadioBtn" is updated only on success.